Opening another user's follow list through NavigationManager.Social.openFollowList currently lands on my own follow screen, which always shows the same three tabs. It should show that user's follows and fans, and leave out any list whose show flag is 0.

MyFollowActivity is a final class. Its tabPagerAdapter is private, and its classifyList is a private fixed list of ClassifyTab(3), ClassifyTab(1) and ClassifyTab(2). Because of this, openFollowList's user_id, show_follow and show_fans extras have nothing to act on. Copying the activity into a second one would duplicate all of its binding and event wiring. Instead I'll make the class open, make tabPagerAdapter protected, and turn classifyList into a protected open val typed as List<ClassifyTab>. Then a subclass can choose its tabs and pass the user id to the adapter before calling super.initViews().

The override has to be lazy, because the intent isn't readable at construction time. I still need to check that the base class never reads classifyList before onCreate. The adapter probably needs a userId property, which I'll look into. If both flags are 0 the list is empty. If the "tab" extra names a hidden type, the lookup by type must not break.

The route in NavigationManager has to point to the new screen. Tests should cover that the flags hide the right tabs, that the requested tab is selected, and that my own follow screen still shows all three tabs in order.